The display settings section, and several sibling settings screens, call their layout and text helpers through names that say the wrong thing. The column measure-policy call reads as if it builds an animation spec. The row scope is typed as a generic compose scope. Body text goes through a "Caption" helper. The refresh-rate filter state is cast to different types in different files. This makes the Compose group structure hard to check and invites mistakes when editing. I want every screen to use one accurate set of names for these helpers and types, with no change in behaviour or composition structure.

In `RenderContent`, `scope` is set to `ComposeScope.INSTANCE`. Every use of it is a row operation, though. It goes into `SettingsRows.SwitchRow`, into `UiHelpers.transformBy(scope, modifier, 1.0f)`, and into `scope.weight(...)` for each `SelectableChip`. The sibling settings page already uses `RowScopeImpl.INSTANCE` for this same role. So the variable should be typed and obtained as the row scope implementation, and the section should stop relying on a vaguer scope type that only happens to expose `weight`.

The same mismatch sits in the column blocks. Each one opens group `-483455358`, then asks `AnimationDefaults.rememberAnimationSpec(spacing, animSpec, impl)` (with `cornerSpacing` in place of `spacing` in the corner block) for a `ComposedLayout`, and stores the result as `measurePolicy` or `cornerShape`. The value is a column measure policy, not an animation spec. Someone reading the name could fairly assume it is safe to drop or reorder it, and the comments here warn that changing which groups open, or their order, discards remembered state. I am moving these calls to a column-policy helper with the same argument order. The other screens make the same switch: `SettingsPageContent`, `ScreenContentLambda`, and `SettingsPage`, where the result was even typed as `NavHostState`. I am not moving the call or changing the group keys around it, so the slot layout stays as it is.

Text follows the same pattern. The two short descriptions for downscale and low-power FPS go through `TextComponents.Caption` with the full text argument list: max lines 2, the style from `FrameStats.color`, and the trailing `0, 0x30, 63486`. Other screens call `TextComponents.text` or `TextKit.text` for the same thing. I am moving all of them onto one text composable and keeping every argument, including the changed/default bitmasks, exactly as it is. Those masks encode which parameters are defaulted, so one wrong digit would quietly change the rendering.

The filter state needs the most care. This file casts `state11.filterState.getValue()` to `FilterState` when it reads `offEnabled`, `minEnabled`, and `maxEnabled`. `ScreenContentLambda` casts its `viewModel.filterState` to `ToggleState` when it reads `checked`. A cast to the wrong class is a `ClassCastException` at recomposition time, not a compile error. So every read site needs to agree on the single type the state actually holds. I am using one refresh-filter type throughout. I still need to check that the state holder declares that type and that it exposes all four fields. The switch's `!offEnabled` and the Off chip's `offEnabled` must keep reading the same field, so the two keep showing opposite states.

I am not renaming locals such as `animSpec` (typed `HorizontalAlignment`) or `cornerShape` in this pass. Keeping the change to type and helper references makes it easy to confirm that no call order or argument has moved. The remaining screens that still use the old helper names need the same treatment so the old names can go away entirely. The other changes include smaller fixes of the same kind, such as `ComposeUiNode.Companion`, `ImageVector`, and `UiHelpers.transformBy`.

For tests, I want to compose the display settings section with each combination of the filter flags. The check is that the manual-Hz switch and the Off chip always show opposite selection, and that the 60 Hz and max chips follow `minEnabled` and `maxEnabled`. I also want to recompose after toggling state and confirm that remembered values survive, which shows the group structure is unchanged. A test that reaches each screen's filter read would catch any remaining cast mismatch.